The user-profile flags on ShuaApplication (game status, new three-cash status, WeChat binding) are written under single-letter fields (w, x, r) in UserManager and the mine view model. Other screens write the same data under descriptive names such as isBindWechat or isWechatBound, so the places that store these flags disagree on what they are called. The code no longer lines up with one application class. We want every place that writes these flags to use one clear set of names. ResultCallback should also come from a single package everywhere. With one set of names, a WeChat binding stored after login is the one the wallet screens read.

On a successful profile fetch during login, UserManager copies isGame_status, isNew_three_cash_status and isIs_bind_wechat from Me.DataBean into ShuaApplication.w, x and r. The ShuaApplication I am working against declares gameStatus, newThreeCashStatus and wechatBound, and no w, x or r. MineFragmVM has the same single-letter writes. MainActivity and WalletViewModel write isBindWechat, and WalletFragment writes isWechatBound. So the binding flag has three spellings.

I could keep the letters as aliases, but then there are two fields per flag that can drift apart. So I am moving all the writers to the three names the class already has. In UserManager that means the three assignments, plus switching the ResultCallback import from app.http.callback to net.callback, which the wallet files also adopt. The ordering and the rest of the login flow stay as they are. These include setNewOrOld, the alias and MobclickAgent calls, the setUserId overwrite, and the last-user guide check. Other readers of the old names still need a grep across the project. A test should check that after login, or after a mine-screen refresh, ShuaApplication.wechatBound, gameStatus and newThreeCashStatus match the profile response.